The components module is out of step with itself. Text styling and size mapping call two differently named dp-to-pixel helpers. The text view delegate reads style properties that don't match TextStyle's fields, and TextStyle is internal even though public code relies on it. I want one consistent conversion helper and a TextStyle that public code can use, so the module compiles cleanly again.

TextStyle is an internal data class with the fields appearance, color, gravity and extraSidePadding. Its presets (largeCentered, mediumCentered, smallCentered) convert 44, 32 and 10 with toPx. SizeDtoMapper converts with toPixels and orZero instead. The public TextViewDelegate reads data.style.textAppearance, textColor and extraPadding, and none of those names exists on TextStyle. The names have drifted apart. I'll settle on a single dp-to-pixel extension and use it in both places, and in the mapper pair it with an Int-returning orZero variant. I'll rename the delegate's reads to match TextStyle's field names rather than rename the fields, because the KDoc already describes extraSidePadding. TextStyle has to become public, probably because it is reachable through the public delegate's item data.

Behaviour should stay the same in two respects. A null color still leaves the appearance's own color in place. extraSidePadding is still added after the first setPadding, so it isn't overwritten. Any other callers of the old helper names still need a look. A test should pin down two things: each preset's padding equals its dp value converted to pixels, and a null SizeDto maps to a 0 by 0 Size.